The event-handling helper in core.foundation is being renamed from handleEvent to handle. ShoppingScreen still imports and calls the old name, so it won't compile against the updated foundation module. It needs to use the new name with its current event-routing behavior unchanged.

ShoppingScreen consumes one-shot events inside its event block. It builds a remembered onHandled callback that forwards a TelreRioAction to dispatch. It then calls the foundation helper with the event, that callback, and a lambda that sends navigation events through navigator.navigate(context, it). The helper's name in core.foundation is changing to handle, and every screen that imports it has to follow: FloorListScreen, ServiceScreen, BuildingSelectScreen, FoodScreen and TopShopListScreen use it too, some as an extension call on the event.

Here I only swap the import and the call site to handle and keep the same arguments. The remembered callback and the navigation lambda stay the same. I won't keep a deprecated handleEvent alias, because the renamed import in every caller points to a clean rename. I still need to check that handle has an overload taking a positional event, callback and trailing lambda, since the callers pass differently named parameters. Compiling the module is the main check. A test should confirm that a navigation event reaches the navigator and other events come back as dispatched actions.